OnDeviceResultProvider, the factory that builds a RegionDataExtractor from an ImageProcessor, ExtractionResources and RegionDataSettings, is typed against two interfaces from app.ui with unclear names (aff and ajn). That ties the on-device extraction wiring to a package that has nothing to do with it, and makes it hard to read or to wire into the normal dependency-injection graph. It should be declared as a standard Dagger factory that takes javax.inject Provider arguments, like its sibling factories, and still build the extractor the same way.

Today OnDeviceResultProvider implements aff<RegionDataExtractor>. It stores three ajn providers, for ImageProcessor, ExtractionResources and RegionDataSettings. Its provisioning method calls get() on each of them and passes the results straight into a new RegionDataExtractor. The static create takes the same three ajn parameters and only calls the constructor. As the class comment says, there is no module, no proxy method and no null-message wrapping. So this class has no null check to carry over, unlike its siblings that wrap module results.

The trouble is the types. aff and ajn are opaque names from an unrelated app.ui package, and the neighbouring factories (ComponentSetFactory, ExtractorProviderFactory, LazyExtractionProvider) depend on the same pair. I am retyping all of them together onto dagger.internal.Factory and javax.inject.Provider. I could keep the app.ui types and bridge them with adapters where the graph is assembled, but that leaves the confusing names in every signature and adds a layer for no gain. A straight swap is cleaner: Provider exposes get() just as ajn is used here, so the body should stay as it is. The override the class provides is probably get(), which is what Factory requires, and I need to check that its name still matches.

The behaviour must stay the same. Every call builds a new RegionDataExtractor, and each provider's get() is called once per call. Whatever component calls create or the constructor must now pass Provider instances, so I still need to look at those call sites, and at whether Dagger is on this module's classpath. A test should build the factory through create with stub providers and check three things: it can be assigned to Factory, two calls return distinct extractors, and each stub is queried once per call.